The tutorial screen's setup code has confusing names. A local array of image resource ids is called mImages, a prefix that in this codebase suggests a member field. The page-change listener's callbacks take meaningless parameters like arg0, arg1 and arg2. Please give these clear names so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the activity reads image resource ids from a TypedArray into a final local int array named mImages. Each entry gets getResourceId(i, -1), so an entry that is not a resource reference becomes -1. The array is then passed to the TutorialPagerAdapter constructor. The "m" prefix makes a reader look for a field that does not exist, so I'm renaming it to images. It is a local that only lives in this method, with its declaration, two references inside the loop and one at the adapter call, so all four change together and nothing outside the method is affected. I'm not turning it into a real field because nothing else needs the array after the adapter is built.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies and use the arg0/arg1/arg2 names. I'll rename them to state, and to position, positionOffset and positionOffsetPixels, which match what the interface passes. Parameter names are not part of the override signature, so the overrides still match. This is purely a rename, so nothing new needs testing. Existing tutorial flows, such as building the adapter and paging through screens, should keep working, and a successful compile confirms every reference was updated.